The feedback (advice) screen is out of step with the shared helpers it calls. The project's other screens are being reworked, and the helpers this screen relies on are being reorganised under new names: the region check in the registration screen, the dialog builder's button and show calls, the advice dialog listeners, the background send task, and the reply button listener's constructor. The feedback screen should work against the current helpers, so the project builds again and submitting feedback keeps its intended behaviour: a one-time login prompt, a cancellable progress dialog, and the request being sent.

Today, submitting advice does one of three things. With empty content it shows a toast asking for text. If no primary id is assigned, the login prompt has not yet been shown, and RegisterActivity.isLoginPromptEnabled() is true, it sets loginPromptShown and opens a dialog with a "登录" button and a "不登录提交" button. Otherwise it clears cancelled, opens a non-cancelable progress dialog through setButton(...).showDialog() with AdviceCancelListener, builds an AdviceRecord with the phone id, type and content, creates HttpRequestTask with command 77, and posts an AdviceSendTask on handler9. In onCreate, the reply button gets an AdviceClickListener built with only the activity.

The screen now needs to call the helpers under their reworked names. The gating check becomes RegisterActivity.isSpecialRegion(). The two login-dialog buttons use AdviceRegisterDialogListener and AdviceDialogConfirmListener. The progress dialog is built with setPositiveButton(R.string.cancel, ...) and show(), using AdviceConfirmListener. The task posted to handler9 is AdviceSubmitTask2. The reply listener is constructed with an extra (byte) 0, the same two-argument form other new classes use, such as NewProposalMessageHandler and BackClickListener. I keep the control flow as it is rather than adding logic here. The record fields, command 77, the non-cancelable dialog, and the one-time loginPromptShown guard should all stay.

I still need to confirm a few things. isSpecialRegion() should return what the old login-prompt check returned. Each renamed listener should do what its predecessor did: start login, submit anyway, and cancel the running request. AdviceSubmitTask2 should still drive activity.task. The (byte) 0 argument should select the reply behaviour. A test should cover each path. Empty content shows only the toast. An unassigned id in the region shows the prompt once, and a second submit goes straight to sending. Otherwise the progress dialog appears, cancelling it sets cancelled, and a request with command 77 is posted.